On the keyboard test screen, pressing back starts loading an interstitial ad. If the user presses back again before the ad arrives, the main screen opens and this screen closes. The late ad can then still appear, or the failure path can open the main screen a second time. Once this screen is closing, a late ad result should do nothing.

In TestKeyboardActivity, the back handling loads an InterstitialAd and waits on an InterstitialAdLoadCallback. When the load succeeds, onAdLoaded sets a FullScreenContentCallback and goes on from there, probably to show the ad. When the load fails, the callback dismisses progressDialog and starts SWRX_MainActivity. The load is asynchronous, so the callback can fire after a later back press has already opened the main screen and finished this activity. Neither branch checks for that, so the user can get an ad over the main screen or a second copy of the main screen.

I'll add an isFinishing() guard in each branch. In the failure branch it goes after the dialog dismissal, so the dialog is still cleaned up. I could try to cancel the load, but an early return costs less and the comment explains it. A test should press back twice before the ad resolves and check that only one main screen opens and no ad shows, on both the load and failure paths.